The About test for the settings tab taps the About row directly, yet on a 320x470dp screen that row sits below the tab's fold. A user would have to scroll before tapping it, so the test skips a step and would pass even if the row could never be scrolled into view. The test should check that About is hidden at first, scroll the settings up the way a finger would, check that the row is now visible, and only then tap it. The meeting more-menu test already swipes its settings list this way, and both tests should scroll the same way.

The meeting more-menu test has a private swipeUp. It walks up from the given parent to the first ScrollView it meets. It dispatches a down at y=400, moves every 50 pixels up to 0, lifts 50ms after the last move, then idles the main looper. The start point of 400 is fixed, and the finger lifts while it is still moving. The ScrollView's velocity tracker probably reads that as a fling, so how far the view travels depends on fling physics and not only on the finger's path. Scrolling the settings tab in small steps needs each swipe to move exactly as far as the finger does. It also needs the right scroll container. The nearest ScrollView may not be the one that moves the whole screen, so I want the outermost ScrollView holding the view.

So I am moving the helper into SettingsSteps, next to tapRow, and giving it the distance as a parameter. The finger now rests at y=0 with one last move at a later time before the up, so it stops without flinging. The meeting test calls it with 400. Its start point and move steps stay as before, and only the end of the gesture and the choice of ScrollView change. Its private copy goes away along with the imports only it used: SystemClock, MotionEvent, ViewParent and ScrollView. The About test also has to get the row before it can click it, so I am splitting out a row method that finds the single labelled row and climbs to its clickable ancestor. tapRow then just clicks what row returns.

In the About test I get the row and assert that getGlobalVisibleRect is false. I then swipe by 150 until the row shows, up to 10 times so the loop cannot run forever. After that I assert that it is visible, click it, and check that AboutActivity starts. The meeting test should still pass its visibility assertions on the high-quality row with the shared helper.